The proprietor app's PickPictureActivity carries its own copy of the code that turns a gallery content URI into a file path. The base library's ImagePickerActivity already has the same logic. Having two copies means fixes can land in one and not the other. The app should reuse the base library's conversion rather than keep its own duplicate.

In PickPictureActivity, the gallery result branch passes data.getData() to a private getImagePath(Uri). That method starts from uri.getPath() and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor has a first row, it uses that column, and it closes the cursor whenever the query returned one. ImagePickerActivity in baselib has a private method with the same body. It can't be shared as it stands, because it is a private instance method and it calls getContentResolver() on the activity itself.

I won't make PickPictureActivity extend ImagePickerActivity. It already extends BaseActivity and has its own take/fail flow. Instead I'll make the baselib method public static and have it take a Context, which is used for getContentResolver(). ImagePickerActivity's own call becomes getImagePath(this, ...). Then I can delete the private copy in PickPictureActivity, along with its Cursor and Uri imports, and call ImagePickerActivity.getImagePath(this, data.getData()). The behaviour should stay the same, including the fallback to uri.getPath() when the query returns nothing. A test should check that a gallery URI still produces the same path through both activities.